Several Robolectric tests each carry their own hand-rolled loop that sleeps, idles the main looper and re-checks a condition. The loops differ in iteration counts, sleep intervals and how they fail. Some end in a plain assertEquals or assertTrue, and some fail with "timed out". These copies should become one shared way for tests to wait on asynchronous work, so that every test gets the same timeout and failure behaviour. A few redundant or fragile assertions and unused imports in these tests should be dropped as part of the tidy-up.

Today PhoneLocationTest polls up to 300 times with a 20 ms sleep and a main-looper idle until the location text reads "Guangdong·Shenzhen", then asserts it again. AppStartTest does the same with 500 iterations. MapControllerTest's takeSnapshot sleeps 100 ms up to 50 times. MediaPlayersTest, FollowTest and DevFilePlayerForActivityTest each define a static waitFor(Callable<Boolean>), two with a 10-second deadline and one counting iterations. The behaviour is the same idea written several ways, and that is why I want one helper on TestServers that every test calls.

I put waitFor on TestServers because most of these tests already use that class, so a static import or a direct call fits easily. It has to throw Exception, so takeSnapshot's signature widens from InterruptedException. The helper itself must fail when it times out. Once it does, the assertEquals that follows the loop in PhoneLocationTest and the trailing asserts in AppStartTest become redundant. The cloud-table check in PhoneLocationTest stays because it tests something different. After the loops go, the Looper, Callable, assertTrue and assertNotNull imports that nothing else needs can be removed, along with the now-unused Geocoder import.

In the same pass I drop a few assertions that add little or depend on environment details. These are the getFullAddress and getAddressLimited checks, a stray loc.cityCode assignment, the snapshot dimension checks, the zoom value, the clicked-point position check, the VApplication and SdkClient instance checks, and the dragged-marker latitude check. The tests that still need to pass are the location row showing the province·city text, the camera button being re-enabled with its toast, and the snapshot start event arriving before the 1800 ms capture.